In the coordinator tab fragment base class, the "switch last to new" action (doSwitchLast2New) does nothing when it is triggered on the first tab before the user has swiped or changed pages. The current page is only recorded after a page change, so the initial tab is never tracked. This is most visible right after the screen opens. The action should work on the first tab straight away. It should also act on the fragment instance the pager actually shows, including after the pager brings its fragments back from saved state.

Right now mCurrentFragment is assigned only inside the OnPageChangeListener. That listener is registered after mViewPager.setCurrentItem(0), so the initial page never sets the field, as the existing comment admits. doSwitchLast2New checks for null and returns early, so taps on the first tab are dropped until a page change is reported. The simple fix is to set mCurrentFragment to mFragments.get(0) right after setCurrentItem(0), guarded by an emptiness check so that a tab list with no tabs does not throw. I'll update both comments so they describe this.

There is a second gap. The adapter's getItem returns pre-built instances from mFragments, but the pager adapter can restore existing fragments from the FragmentManager instead of calling getItem. If that happens, probably after the state is recreated, mFragments still holds instances that are not attached, and mCurrentFragment would point at one of them. To handle it I'll override instantiateItem, take what super returns, and write it back into mFragments at that position. If mCurrentFragment was the stale entry at that position, I'll move it to the returned instance. The comparison has to happen before the list entry is replaced. The cast to F is unchecked, which is acceptable here. I need ViewGroup imported.

Tests should cover three things. A call to doSwitchLast2New on the first tab with no swipe should reach the fragment. An empty tab list should set up without a crash. After a state restore, mCurrentFragment should be the attached instance and not the one built originally.